The "My" page of the live-streaming fragment has several small defects. The integral/score field decides whether to show "0" by looking at the ticket value rather than the anchor score it actually displays. The sex icon can stay hidden after it has once been set gone, even when a valid icon is later available. Tapping copy, upgrade/verification, or the integral entry can crash when the user data has not loaded yet. These should behave sensibly instead of crashing or showing stale state.

When the profile binds, the score label checks `model.getUseable_ticket() + ""` for emptiness. Concatenating with "" means that check never sees an empty string, and it is the wrong field anyway. The label then shows `getAnchor_score()`, so a missing score can come out as "null" instead of "0". I want the emptiness check to look at `getAnchor_score()` directly, which makes the fallback to "0" work. For the sex icon, the negative branch calls `SDViewUtil.setGone(imSex)`, but the positive branch only sets the image resource. Once the view is gone it stays gone even after a later refresh supplies a valid `getSexResId()`. Setting it back to `View.VISIBLE` next to the image fixes that.

In `onViewClicked`, the `tv_copy`, `rel_upgrade` and integral cases all dereference `user`, which is probably null until the user info request finishes. I guard each one locally rather than disabling the views, because the other cases (fans, edit) don't need `user` and should keep working. For copy, I skip the clipboard call. For upgrade, I break out early. For integral, I add `user != null` to the `IsFreezeUtil.IsFreeze(2)` condition. The existing `user_identity == 0` toast branch stays unchanged.

There is a remaining risk I am not touching here. `Long.parseLong` on a non-numeric `anchor_score` can still throw, as the existing comment notes. Tests should cover three things. A null or empty anchor score should show "0". The sex icon should reappear after a gone→valid resource transition. Clicking copy, upgrade and integral with a null `user` should not crash.